Units play their walk cycle too fast: while a unit moves, its walk frame changes on every movement tick, which looks jittery. It should advance at a steadier pace that still follows the unit's movement. The unit code also needs to work with the reworked side class: the fog/visibility check and the per-class upgrade damage bonus must use that class's current state and methods.

Today `updateMovement` only steps the unit toward `targetX`/`targetY` while `moving` is set. Nothing on the unit slows the walk cycle, so the frame flips on every tick. I'll give each unit a small counter that cycles modulo 3 on each moving tick. The drawing code then advances the walk frame only when the counter is 0, so the cycle runs at a third of the tick rate. I prefer a per-unit counter over a global frame divisor: units that start moving at different times stay out of step, and the counter only turns while the unit walks. `drawBoard` has to be updated to read it, and I still need to look at that. A test should check that the frame changes on exactly one tick in three while moving and never while idle.

The side class has changed too. It now exposes `isRevealed`, `getPartner` and an `upgradeLevel` byte array. `bonusTable`, `isBlocked` and `getCanvas().setTileState` no longer fit it. So the visibility check first asks whether the unit's own board has revealed the cell. If not, it asks the opposing side through `getPartner().isBlockedBy(col, row, team)`. In the attack, the class bonus reads `upgradeLevel[unitClass]`. It still applies only when `unitClass < 4`, and it is still computed as (power * level) >> 3. A test should check that damage goes up with the upgrade level.